The comment filter tags in the comment header should show three distinct text colours for their three states: grey when normal, blue when selected, and light grey when disabled. Today the colouring is built through a generic helper. The colours should line up with the tag's three background states, so selected and unavailable tags are easy to tell apart.

In CommentHeaderViewHolder each tag TextView gets its text colour from DrawableUtils.createColorStateList, passed color_666666, color_004dbb and color_999999. Its background comes from createSelectorDrawableWithDisabled with three stroked drawables: normal, selected with the 004dbb stroke, and disabled. The background selector is explicitly three-state. The text colour helper is generic, and I can't be sure it maps the three colours to the same states in the same order. I'll check how it orders its arguments.

I'll call createThreeColorStateList with the same three colours in the same order, normal, selected, disabled, so text and background agree. I'm keeping the colour resources as they are and only changing which helper builds the list. First I need to confirm that createThreeColorStateList exists in DrawableUtils with the order I expect. A test should check that a tag shows 666666 normally, 004dbb when selected, and 999999 when disabled.